The view models that hold their LiveData behind lazy holders, PropsMallViewModel among them, name every holder field with a trailing "$delegate" (propsList$delegate, propExchange$delegate, sendResule$delegate and so on). The suffix is noise. It makes the fields awkward to read and search, and it doesn't match how the rest of the class is written. The holders should carry the plain names of the values they produce, and this view model should match CommunityViewModel, which gets the same treatment. Nothing the getters return, and nothing about when the LiveData is created, may change.

PropsMallViewModel keeps six private final Lazy fields: propsList$delegate, propExchange$delegate, propDetail$delegate, searchUser$delegate, sendResule$delegate and historyResult$delegate. The constructor fills each one with LazyKt.lazy wrapping a create method such as createPropsListLiveData. Each public getter, getPropsList through getHistoryResult, calls getValue on its holder and casts the result to MutableLiveData. The behaviour is fine. The problem is only the naming. It is unclear why the "$delegate" suffix is there, and it gives a reader nothing that the Lazy type doesn't already say.

My plan is to drop the suffix and name each field after its value, so propsList$delegate becomes propsList and sendResule$delegate becomes sendResule. I'm keeping the misspelled "sendResule" on purpose. The public getter getSendResule uses the same spelling, and fixing the field alone would break the match between field and getter. Fixing the getter would change a public name that callers probably depend on, and that belongs in a separate change. I'm also keeping the holders as Lazy with LazyKt.lazy. The constructor comment points out that it synchronizes by default, so each LiveData is built once even under concurrent first access. Switching to eager fields or hand-written null checks would lose either the laziness or that guarantee.

One thing looks like a clash: a field named propsList sitting next to the methods getPropsList() and getPropsList(String, String). It isn't a real problem, because Java keeps fields and methods in separate namespaces and the getters go through this.propsList explicitly. The constructor assignments and the getter bodies all need the new names, and the @NotNull annotations stay on the fields. The fields are private, so nothing outside the class can refer to them directly. I still need to check the rest of the file for any other use of the old names, and search the project for reflection or ProGuard rules that spell out "$delegate" field names.

CommunityViewModel gets the same rename across its fourteen holders, including communityDetailBean, the one assigned in its constructor. That keeps the two view models consistent with each other.

A test should confirm that each getter still returns a non-null MutableLiveData, and that two calls to the same getter return the same instance, which shows the lazy holder is still caching. It should also check that different getters return distinct objects, so that no field was wired to the wrong create method during the rename.